BackoffPolicyConfig uses a project-local ObjectHelper for null-aware equality and hashing in equals and hashCode. I want that custom helper gone, and the class to rely on standard equality and hashing utilities instead. The class's behaviour has to stay the same: configs that compare equal must still produce equal hash codes. Other users of ObjectHelper are being moved over at the same time.

Right now equals checks that the other object is exactly a BackoffPolicyConfig. If it is not the same instance, it compares backoffPolicy and backoffDelayMillis through ObjectHelper.areEqual. hashCode starts from the class hash, then folds in each field through ObjectHelper.hashOf with a factor of 31. That helper is just one more in-house wrapper to maintain. Both fields can be null, since backoffDelayMillis is a boxed Long, so any replacement has to be null-tolerant. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the value's own hashCode.

I'm not confident that ObjectHelper.hashOf returns 0 for null, so I need to check its body before switching. If it hashes null differently, the hash values change. That is harmless as long as nothing persists them. The seed and the factor of 31 stay the same either way.

Other call sites of ObjectHelper probably need the same migration, and the module needs the Kotlin stdlib on its classpath. A test should cover four cases:
- two configs with equal fields, including null fields, are equal and hash equally;
- configs that differ in either field are not equal;
- a null argument returns false;
- an object of another class returns false.